In the default keyboards screen, picking a theme builds its launch intent with the fully written-out `android.content.Intent` name, unlike the rest of the file, which relies on imports. Tidy this so the theme-selection code reads consistently. Behaviour must stay exactly the same.

Right now `onThemeSelected` in `DefaultKeyboards` sets `ApplyThemeKeyboardActivity.selectedTheme`. It then starts that activity with an intent spelled `android.content.Intent`, because the file never imports `Intent`. After that it stores the theme id under the "theme" key and shows the "Theme Applied" toast. The long name works, but it stands out next to the imported `Context`, `Bundle` and `View`, and it makes the launch line harder to read.

The simplest fix is to add a normal `android.content.Intent` import and use the short name at the call site. An alias or a helper would add nothing. Before I do this, I should check the imports for any other class called `Intent` that could clash; there is probably none. Nothing else in the method changes: the order, the stored key and the toast stay the same. The only checks needed are that the file still compiles and that choosing a theme still opens `ApplyThemeKeyboardActivity` and saves the id as before.